Many activities copy the same boilerplate to decode a background image from a raw resource. They open a stream, decode it, and close it. The copies are inconsistent, and some leak the stream if decoding throws. One shared, consistently correct way to do this is wanted across all these screens.

In Home_TianQiYuBao_MainActivity, the background setup opens R.drawable.bg through openRawResource and decodes it with BitmapFactory.decodeStream using the prepared options. It then closes the stream in a bare try/catch that swallows IOException. If decodeStream throws, the close is skipped. Other activities repeat this pattern with small variations: some wrap the decode in try/finally, some print the stack trace, and two put the close and its catch on a single line. The cause is copy-paste, not a single bug, so fixing each copy by hand would keep them drifting apart.

I'll add one helper on Utils, which these activities already import. It takes Resources, a resource id and the Options, and returns the Bitmap, always closing the stream in a finally block. Each call site becomes one line, and the now-unused java.io imports go. I should still check whether any BitmapFactory import became unused. A test should pin down that the helper returns the decoded bitmap with the given options and that the stream is closed even when decoding fails.